Launching the Gateway process from the standalone IDE's connect flow only works when the caller supplies an extra environment variable and a deploy callback. The welcome-screen connect path has neither: it only has a URL, yet it needs to learn when the connection succeeded so the UI can react. Launching Gateway should work with just a URL, with the environment variable and the success notification both optional, so every caller can use the same launcher.

Right now `GatewayStarter.runGatewayProcess` takes the URL, a non-null `extraEnv` pair and an `onSuccessfulDeploy` callback, and always calls `javaParameters.addEnv(extraEnv.first, extraEnv.second)`. `GatewayUIService.connect` calls it with only the URL, so the signature and that caller disagree. The service also wants to fire a `connected` signal when the deploy succeeds, which means it needs to pass just the callback and no environment.

The smallest fix is default parameters. `extraEnv` becomes a nullable pair defaulting to null, and `onSuccessfulDeploy` defaults to a no-op lambda. The env is then added only when a pair is present, through `extraEnv?.let`. I prefer this to adding an overload, because one entry point keeps the rest of the launch logic in one place. Callers that pass both arguments positionally today keep working unchanged. The UI service passes the callback by name, `onSuccessfulDeploy = { connected.fire(Unit) }`. Because `onSuccessfulDeploy` is the last parameter, trailing-lambda callers keep their form. While I'm in the file, the plugin partition uses `el.isGatewayPlugin()` in extension form. I still need to check that the helper is declared that way, and whether the `BootstrapClassLoaderUtil` import is actually used.

A test should pin down two things. With `extraEnv` null, the Gateway command line gets no extra environment entry. With a pair given, exactly that variable is set. It should also check that the callback passed from the UI service runs on a successful deploy, and that the default no-op does nothing when no callback is passed.